Booking an appointment with only a comment and no menu sends a description like "null;Late" instead of just the comment. Booking responses are also handled badly. If the server leaves out "message", a successful booking (status "1") never shows the done overlay. When the booking fails, the progress dialog closes and the user is told nothing. The wanted outcome: a comment on its own becomes the description. Success shows the done overlay whether or not a message is present. Failure shows the server's message when it sends one.

In bookAppointmentAPI, updatedMenu starts as null and stays null when no menu is chosen. The comment is then appended with a StringBuilder, and StringBuilder.append(null) writes the literal text "null", so a comment-only booking sends "null;Late". I could start updatedMenu as an empty string instead. That would give ";Late", though, and would break the existing intent that a null value makes JSONObject.put drop the description key. So I keep null as the "nothing" value and branch on it: with no menu, the comment text alone becomes updatedMenu, and otherwise it keeps the "menu;comment" form. With neither menu nor comment it stays null and description is still left out. I also update the comment above the variable to say this.

In the response handler, obj_Response.getString("message") is called only for its side effect. When the key is missing it throws a JSONException, which jumps to the catch and skips the done overlay even when status is "1". Using optString gives "" for a missing key, so the success path no longer depends on the message. For any status other than "1", I show the message in a short Toast when it is non-empty, and show nothing when it is empty. A missing "status" key still throws from getString, as it does today. I still need to check that Toast is imported and that context is the right thing to pass here.

Tests should cover these cases:
- comment only gives "Late"
- menu plus comment gives "Eye test;Late"
- neither omits description
- status "1" with no message still shows rl_dialog_done
- a non-1 status with a message shows it
- a non-1 status with no message shows nothing